Several Date behaviours in the NativeDate script object do not match what scripts expect from ECMAScript dates. A single string passed to the Date constructor is converted with toNumber and becomes NaN instead of being parsed as a date. Date.UTC builds its result in the local time zone. getTimezoneOffset returns milliseconds with the wrong sign instead of minutes west of UTC. setYear returns the date object or null instead of the new time value, and NaN when the date is invalid. The RFC 1123 output also depends on the default locale. All of these should behave as the spec describes.

In the one-argument constructor case, everything goes through ScriptRuntime.toNumber, and a comment says strings deliberately skip parse. That is the bug: new Date("...") gives an invalid date. I'll check the argument. If it is a String, I send it through parse(null, args[0]) and convert that result to a number. Otherwise I keep toNumber as it is. Both paths still go through timeClip. I leave Date objects and other non-string values on the time-value path. Strictly, primitive conversion could turn an object into a string, but I'm not widening the change to cover that.

In UTC, the NativeDate's Calendar is cleared and the fields are set, but its zone is probably the default local one, so the millisecond value is skewed by the local offset. I set the UTC time zone on nd.date before clear() so the fields are read as UTC. The offset getter returns TimeZone.getOffset directly, which is milliseconds and positive east of UTC. The spec wants minutes, positive west. So I negate it and divide by 60000 as a double, so half-hour zones keep their fraction.

setYear currently returns nd.date, which is null in the invalid case, or the NativeDate itself. Callers expect a number. I return NaN when the date is already invalid and when the year is NaN. After setting the year I return getTime(nd) as a double. The UTC_FORMAT SimpleDateFormat gets Locale.US so that day and month names stay English whatever the default locale is.

Tests should pin down the following. new Date(string) parses a date instead of giving NaN. Date.UTC(1970,0) is 0 under a non-UTC default zone. getTimezoneOffset has the right sign and is in minutes. setYear returns the time value, and NaN for a NaN year or an invalid date. toUTCString stays English under a non-English default locale.